Different screens build their view models through one shared factory. Which view model each label produces is not covered by any test, so a wrong entry would only surface at runtime as a wrong screen or a crash. I want a test in the Koin providers suite that builds the factory for several labels and checks that each gives the expected view model type, including the fallback label.

The providers test already has a case that resolves Koin providers by index and checks each instance's type, with -1 expected to fall back to WorkoutHistoryViewModel. The view model factory has no equivalent check. That factory is built from an owner supplier, an ActionDispatcher, a Koin scope and an integer label, and calling it yields a ViewModelProvider.Factory. A label mapped to the wrong view model, or a dispatcher parameter passed incorrectly, would compile and pass every current test. So I am adding a parallel test instead of relying on the screens to catch it.

The test uses an anonymous ViewModelStoreOwner with a fresh ViewModelStore. It takes the Koin root scope from GlobalContext's scopeRegistry, which needs KoinInternalApi opted in, and passes ActionDispatcher(25, null) as the dispatcher. Label 25's Koin parameter is a count, so it can be built without a host. For each label I request a ViewModel keyed by the label string, so entries do not reuse one cached instance. The expected mapping is 0 to ProgramViewModel, 2 to AuthViewModel, 5 to ProfileViewModel, 14 to the app SettingsViewModel, 16 to NotificationViewModel, and -1 to RewardsViewModel as the default. The app SettingsViewModel needs an import alias because another SettingsViewModel name probably clashes in this test. The test pins down only the types, which is the contract screens depend on. It relies on Koin being started by the Robolectric application, as the existing test in this suite does.